The vehicle-details screen in the accident-request flow is full of throwaway local variables that are assigned once and used on the next line. The validation messages, the step-three save check, the bitmap compression and Base64 helpers, and the photo-list additions all work this way, and the C-style `byte byte_arr[]` declaration stands out. This noise makes the validation and save logic harder to read and review. I want these spots tightened so each value is used directly. The screen must behave exactly as it does now: same messages in the same order, same save handling, same image output.

Most of the noise is in the validation routine. It builds `lstGeneralMessages` by checking a series of conditions: no faulty, non-faulty or unknown choice; no licence choice; a second faulty vehicle on an unsubmitted vehicle; mobile number length under 8 or missing; a required document slot with no photo; a missing plate photo; no damage photo. Each branch declares `String generalMessage = getString(...)` and then adds it to the list. The variable adds nothing. Its name is reused across eight sibling scopes, which makes it look as if it carries state between checks, and it doesn't. Passing `getString(...)` straight into `add` states the intent exactly.

The same pattern shows up elsewhere in the file. In the submit path, `isSuccess` holds the result of `saveRequestStep(accidentRequest, requestStatusDTO, RequestStep.StepThree)` only to be negated in the next `if`. `compressBitmap` copies `stream.toByteArray()` into `byte_arr`, declared in the C-style array form, before returning it. `encodeBase64` stores its result in `imageString` only to return it. In the image-restoring switch, the `None`, `DamagedProperty` and `SiteLocation` cases each build a `PhotoObject` into a named local and then add it to `damagedPartPhotos`, `damagedPropertyPhotos` or `siteLocationPhotos`.

I'm inlining rather than renaming or pulling out a helper such as an "add message" method. A helper would wrap a single `add(getString(id))` call and hide nothing worth hiding. Renaming keeps the indirection. Inlining is the smallest change that removes the clutter, and each expression is short enough to stay readable on one line. The one place I hesitate is the save call: it has side effects, so putting it inside the `if` condition deserves a second look. But it is still called exactly once and its return value is used the same way, and the dialog-on-failure branch reads clearly enough.

The edge cases are all about keeping behavior the same. Evaluation order has to stay put. Each `getString` still runs only when its branch is taken, and the messages still land in the list in the same order. In the mobile-number branch, `setDriverMobileNumber` must still run after the length check whether or not the length message is added. The `break` after the document message must stay, so at most one document message is added. In the switch, each new `PhotoObject` still gets the image path, `false`, and `PictureType.None`. In the `DamagedProperty` case, the add must still happen before `swtProperties` is checked and `isFirstDamagedProperty` is cleared. `compressBitmap` keeps JPEG at quality 60, and `encodeBase64` keeps `Base64.NO_WRAP`.

The same cleanup fits two sibling fragments in the flow. `AddVehicleDetailsFragment` copies `photoAdapter` into a local `mAdapter` just to pass it to `setAdapter`. `SummaryFragment` builds each `VehicleSlideFragment` into a local before adding it to `lst`. I'll fix those the same way so the screens read alike. Anything beyond single-use locals stays out of scope.

Since the intent is no behavior change, a test should pin down what is observable. For the validation routine, given a form with no radio choices, a short mobile number, an empty required document and no damage photos, the message list should have the same contents in the same order as before. When `saveRequestStep` returns false, the generic-error dialog should appear, and when it returns true, the flow should go on to `SubmittedActivity`. For `compressBitmap` and `encodeBase64`, the same bitmap should give byte-for-byte identical output.